The shared ApplicationController fields that the office search screens use to remember the chosen stop have misleading names. The stop's address sits behind an "auth key" accessor, and the stop id, latitude and longitude sit in fields called baseUrlW, baseUrlN and baseUrlP. Anyone reading FromOffice and the sibling Shuttle and Metro screens has to decode what each one really holds, and the names invite misuse. The fields should be named for what they hold: the selected stop's address, id and coordinates. Every screen's behaviour must stay exactly the same.

In FromOffice, clearAppState blanks the auth key and baseUrlW, and nulls officeLatitude, officeLongitude and officeAddress. submitSearch sets configC to "1", stores stopId in baseUrlW, then calls fetchData. When isActive, onResume puts getAuthKey() into the destination field and copies baseUrlW back into stopId. The source field gets officeAddress, or the R.string.c0 placeholder when that is empty. validateInputs compares baseUrlN and baseUrlP, case-insensitively, with the employee lat/lng, but only when both are non-empty. On a match it shows the "Source and Destination points are same" toast and returns false. So the "auth key" is really the selected stop's address, baseUrlW is its id, and baseUrlN/baseUrlP are its latitude and longitude. The comments already have to explain this, which shows the names fail to.

I am renaming these accessors and fields to selectedStopAddress, selectedStopId, selectedStopLatitude and selectedStopLongitude. One option is to keep the old names and add more comments, but every reader would still need the comment to understand the code. Another is to gather the four values into a small stop object on ApplicationController. That would change how callers reach them and go beyond a rename, so I keep the same static-field and getter/setter shape and change only the names.

The main risk is that one of these names is shared with something unrelated. Before renaming, I need to check across the project whether getAuthKey/setAuthKey or any baseUrl* field is also read for a real purpose, such as an actual key or a request URL. If it is, the stop data has to move to new fields instead of renaming the existing ones, or that other use breaks. I also want the behaviour to stay identical, including its quirks. The same-point check still runs only when both coordinates are non-empty and still compares them as text. ShuttleToOffice still leaves the stop id untouched in its reset, while FromOffice and ShuttleFromOffice clear it.

The rename has to reach every reader and writer. That includes ApplicationController's declarations and accessors, and ShuttleFromOffice, ShuttleToOffice and MetroToOffice, which all store the stop id and run the same coordinate check. MetroToOffice also clears the coordinates after a successful fetch. Whatever screen fills in the stop's address and coordinates, probably the stop picker, must move to the new names too, as must MetroFromOffice if it touches them. Comments that mention the old names, such as the clearAppState Javadoc and the validateInputs rules, should be reworded so they stay accurate.

A test should pin down the FromOffice behaviour through the new names. After clearAppState, the address and stop id are empty and the office fields are null. After a valid submitSearch, configC is "1" and the stored stop id equals stopId. When isActive, onResume restores the destination from the stored address and stopId from the stored id. validateInputs returns false when both coordinates match the employee lat/lng ignoring case, and skips that check when either one is empty.